The account-screen tests reach for `AkunSupport` even for general chores: resetting the test state, registering a user on the server, posting server actions, and finding which activity was opened. Those chores are not about the account tab. Tests outside that area, like the terms screen, still depend on the account helper. The generic pieces should sit in the shared test support. That way any screen's tests can use them, and the account helper keeps only account-specific checks.

Right now `LupaPasswordTest` and its siblings call `AkunSupport.siapkan()` in setup. They also use `AkunSupport.daftar` to register an account, `AkunSupport.post` for raw server calls, and `AkunSupport.dibuka` to read the next started activity's intent. Yet they already call `ErlTestSupport.waitFor`. So shared plumbing is split between two helpers, and non-account tests like `SyaratdanKetentuanTest` import the account helper to reset state and check navigation as well as to press dialog buttons. I'll move `siapkan`, `daftar`, `post` and `dibuka` into `ErlTestSupport`, since they are generic.

`emailBaru`, `emailLokal`, `login`, `dialogBaru`, `pesan`, `tekan` and `masuk` stay in `AkunSupport` because they are account- or dialog-specific. The behaviour must not change. `dibuka` should still return the matching started intent or null. The negative assertions depend on that, for example "Email tidak terdaftar" not leading to `erlLogin`. It is probably safest to make the old `AkunSupport` methods delegate, or to delete them once every caller has moved. I still need to look through the other test files for remaining references. The existing tests themselves pin the behaviour, so if they pass unchanged apart from the calls being renamed, the move is confirmed.